The SKU loader's reactive chains call RxJava operators through single-letter names like b, a, j and k. These say nothing about what each step does, so the block query and SKU tree fetch are hard to read and review. They should use the library's readable operator names.

In GenericSkuLoader the collection of blocks goes through Observable.b and then .a, with each block mapped to queryBlock. Reading that lambda, it is fromIterable followed by flatMap. In fetchSkuTree, queryTreeByType's result goes through .j, which must be toObservable, and then .k around extractSkuSummaries, which is a plain map. This cleanup is going on across other files too (Schedulers.from, CompletableSubject.create, mergeArray/subscribeOn/observeOn). I'll swap in the public RxJava 2 names so each step reads as what it is. Behavior should not change.

I'll leave the trailing .l(GenericSkuLoader::onSkuTreeFailed) as it is. I'm not yet sure which error operator it is, probably onErrorReturn or onErrorResumeNext. A wrong guess would change failure handling, so it needs a look before I rename it. Since this is a rename, the test to keep is that block results still merge and tree failures still route through onSkuTreeFailed.